The service that runs the Dastine WebSocket servers uses bare magic numbers in two places. One is the API level checked before calling startForeground with the data-sync service type. The other is the close code sent to each connection when the plain or secure server stops, and a doc comment has to explain that code. Both should be expressed through named platform and library constants, so the code reads on its own and the comment can drop that explanation.

Right now the foreground-service path compares Build.VERSION.SDK_INT against the literal 34 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both stopServerWs and the secure counterpart loop over getConnections() and call close(1000, "Server stopped"). The stopServerWs Javadoc has a sentence saying 1000 is the normal-closure code, which only exists because the number is opaque. Android already names API 34 as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the java_websocket library exposes CloseFrame.NORMAL for the normal-closure code. I'd rather use those than introduce private constants in this class. They are the canonical names that readers and lint recognise, and they can't drift from their source.

Behaviour shouldn't change at all, because these are the same values. The version check still uses >=, and the reason string and the order of stopping stay as they are. I need to import org.java_websocket.framing.CloseFrame. The Build import is already used. I'll trim the Javadoc sentence about 1000 and keep the note that any exception leaves the rest of the stop undone. No other files need touching. A test could check that stopping a server closes its open connections with the normal close code and the "Server stopped" reason, and that the restart listener is cleared before the stop. The API-level branch is probably better covered by running on devices at or above and below that level than by a unit test.